The Joining state still reaches the live chat data source and chat info through the old accessor, field and lambda style. Other callers are moving to the renamed API. Joining should read and update chat info the same way, so it builds and behaves consistently.

When the join succeeds, Joining calls setLiveChatInfo with a receiver-style block, copy(status = StatusType.OPEN). It then reads the contact id through getLiveChatInfo() for the perfect-visit metric. Other callers are switching to a different form. Creating writes `liveChatInfo -> liveChatInfo.copy(...)` with roomStatus, and ChatLogger reads liveChatDataSource.liveChatInfo.contactId. So the updater probably takes the current info as a parameter now, and the accessor is a property. It is unclear why this call used `status` when others used statusType. Either way, it should become roomStatus. I plan to use `it.copy(roomStatus = StatusType.OPEN)` and read liveChatInfo.contactId. I am not adding any compatibility shims.

The ordering must stay as it is. The OPEN status is set before the success log and before the transition to Open, so Open sees the updated info. A test should check that after a successful join the stored roomStatus is OPEN before Open takes over. It should also check that the metric gets the current contactId. Any other callers of the old names still need a look.